The code that adds an empenho's committed amount to the bimestre total handles "annulled", "reinforced only" and "neither" in three separate branches. Each branch repeats the same arithmetic, and the same block appears in several other expense reports. I want one simple calculation in each place that gives exactly the same totals as today, so the reports cannot drift apart.

Today, for account 522920101 outside group 91, the code looks up `chave_empenho` in `empenhosAnulados`. If an annulment exists, it adds `valor` minus the annulled amount plus the reinforcement. The reinforcement is read through `Util.extrairDouble`, so a missing entry is already tolerated there. If there is only a reinforcement, it adds `valor` plus the reinforcement. Otherwise it adds `valor` alone. All three cases are one formula: emitted value, minus the annulment, plus the reinforcement. The only difference is whether a null map entry counts as zero. Since `Util.extrairDouble` is already trusted with a possibly absent reinforcement, it probably returns 0 for null. I'll confirm that before relying on it for the annulment as well.

So I'm collapsing the branch into a single `put` that wraps both lookups in `Util.extrairDouble`. I'll make the same change in `DespesaPorFuncao` (intra totals, still gated on a two-character key), `DespesaRreo` and `DespesaOrcamentaria`. I'm keeping the null-safe helper rather than adding explicit null checks, because explicit checks would bring the branching back. The bimestre-only handling that follows is left alone. A test should cover four empenhos: plain, annulled only (1000 with 200 annulled gives 800), reinforced only, and both. Each should give the same totals as before.